The base activity class is hard to read and maintain. The code behind the circular reveal animation and the no-title window request uses opaque one-letter names such as e_2.a, b_2, anim.a(...) and d(...). It is unclear what these do. Resources are also pulled in through an unrelated ads package's R class, and the app theme is set through a long fully qualified name. I want this class to use the real, readable APIs of its libraries and the app's own resources, with no change in behaviour. That way the animation and fullscreen setup can be understood and safely changed later.

Right now onCreate applies the app theme through a fully qualified R from the app package. The file's R import points at com.google.ads.mediation.facebook.R, which has nothing to do with this app. When isFullscreen() returns false, the no-title feature is requested through a method called d, whose meaning is unclear. In the reveal path, below Lollipop, e_2.a builds an animator of type b_2 from the view's bottom-right corner, radius 0 up to the hypotenuse. It is configured with anim.a overloads for the interpolator and the 800 ms duration. A b_2.a_2 listener forwards d and b as start and end with a null animator, and a() starts it. None of this can be read without guessing.

My reading is that these map onto the circular reveal backport (io.codetail SupportAnimator and its ViewAnimationUtils.createCircularReveal) and onto AppCompat's supportRequestWindowFeature. The existing comment already says d and b are forwarded as start and end. That tells me d is onAnimationStart and b is onAnimationEnd, and the empty a and c are cancel and repeat. I want the names written plainly and will not add a wrapper, because that would only hide the same calls again. I use the fully qualified io.codetail ViewAnimationUtils so it cannot be confused with the platform class of the same name that the Lollipop branch probably uses.

The values must stay exactly as they are. That means the same center (width, height), the start radius of 0, the final radius from Math.hypot, AccelerateDecelerateInterpolator and 800 ms. The listener must still pass null, and cancel and repeat must stay no-ops. The catch block that makes the view visible and still fires the end callback stays untouched. Switching the R import to the app package lets setTheme use the short R.style.AppTheme. Any other R reference in this file that used to resolve through the ads R needs a check that it exists in the app's resources. Other classes are being moved to readable library names at the same time, such as the badge view, the dialogs and Glide. The build has to resolve the backport library's real class names.

A test should check four things. When isFullscreen() is false, the no-title feature is requested. The app theme is applied when shouldApplyAppTheme() is true. On the reveal path the listener gets onAnimationStart(null) and then onAnimationEnd(null). If an exception is thrown, the view still ends up visible and the end callback still runs.